When a sent mail's HTML has an img tag whose src points into the web application, any file of the web application can end up embedded as an image attachment. That includes files under WEB-INF or META-INF, which are never mail images. Only files from the application's images folder should be embedded. Any other src, including one that uses ".." to climb out of that folder, should stay unattached.

Right now the web-app branch takes webAppPath and cuts off any query string and fragment. It then attaches the result whenever isWebAppResource reports that it exists, through CustomMailAttachments.newImageAttachment. Nothing limits where in the web application that path points, so a src of "/WEB-INF/web.xml" is treated just like a picture. The fix is to accept only paths under "/images/", which I'll keep as a constant. A plain prefix check on the raw string isn't enough, because "/images/../WEB-INF/x" starts with the prefix and still leaves the folder.

So I first normalize the path with FilenameUtils.normalize, using unix separators. That collapses "." and ".." segments. It returns null when ".." would climb above the root, so a null result must also mean no attachment. Only then do the prefix check and the existing isWebAppResource call. The comment should say why only the images folder counts. Avatar handling in the earlier branch stays as it is.

A test should show three things: an image under /images/ is still attached with a cid, /WEB-INF/… is not attached, and /images/../WEB-INF/… is not attached either. In each refused case the src should stay unchanged.